When someone draws the wrong unlock pattern, the view shows the wrong state and then leaves the failed pattern drawn. It never resets. The wrong attempt should clear itself after a short delay, so the user can try again without having to wipe it away by hand.

In TaskDispatcher's pattern-complete handling, a match re-enables and clears the lockPatternView and then calls listener.onPatternChanged(). A miss only sets DisplayMode.Wrong and calls listener.onPatternCleared2(), so the wrong pattern stays on screen. The layout already has a clearPatternTask. I want to post it on lockPatternView with a two-second delay on the miss path, before notifying the listener. Posting it on the view keeps it tied to that view. I will also update the comment that says a miss leaves the pattern drawn.

The risk is detachment. LockPatternLayout.onDetachedFromWindow nulls lockPatternView, and a pending clearPatternTask would then find it null. So that method must remove the callback from lockPatternView before dropping the reference, and its comment needs updating to match.

A test should check that a wrong pattern is cleared after the delay. It should also check that detaching before the delay leaves nothing pending to run against a null view.